When the Z3 output decoder is run from the command line, it decodes the solver model but does not print a readable per-cycle listing of the input values (and, when requested, the global variables). There is also no way to ask it to report which summaries were chosen and in which cycles. I want the command-line run to print, for each cycle, every decoded variable with its value. An optional fourth argument should turn on the summary and cycle report. Users need this to read counterexamples directly without writing their own code.

Right now main builds the DecodeZ3Output instance, calls start() and throws away what it returns. start() gives back a DecoderOutput that maps cycle indexes to CycleOutput objects, each holding an input list and a global variable list of Z3OutputElement arrays. When the tool runs on its own, that data never reaches the user. The summary reporting, where printSummaries(intSet) is called, only prints summaries. It does not say which cycles each summary applies to.

In main I will keep the DecoderOutput and loop over its cycles. Each header gets the configured FirstCycle property added to it, with a default of "0", so the numbers match the user's cycle numbering and not an internal zero-based index. For each cycle I copy the input list into a TreeMap so the names print in sorted order. I merge in the global variables only when includeGlobalVariables is set. Arrays of length one print as a bare name, and longer ones print with an index suffix. Integers print as they are. Floats go through a DecimalFormat built from an English NumberFormat, with exactly six fraction digits and grouping turned off, so the output is the same in every locale and never has separators. I need to check that the imports for NumberFormat, DecimalFormat, Locale, Map and TreeMap are present. args[3] should set outputSummaries, false when the argument is absent. That parsing still needs to be wired up, and the javadoc should describe it. After printSummaries I will call a new printCycles(intSet) so the summary report also lists cycles.

A test should check that cycle numbers are shifted by FirstCycle, that names come out in sorted order, and that the index suffixes are correct. It should check that floats always have six decimals without grouping, even under a non-English default locale, and that globals are left out unless requested.